Three Robolectric test classes that play a word puzzle to its end each carry their own private copy of the same search code. That code picks which word to swipe next so the remaining words can still be found once the swiped letters are removed and the letters above drop down. The copies are identical apart from helper names in one class. This is duplication. A fix to the search, or a change to how letters fall, has to be made three times, and the copies can drift apart. The tests should share one copy of this logic and behave as they do now.

SpecialPacksJobsTest, FacebookJobsTest and DailyChallengeTest each solve the on-screen grid the same way. They read the cell alphabets into a String[][] and call a private static plan with the remaining words. plan tries every path for each word. For each path it checks, recursively, that the rest of the words can still be found on the grid that results. That grid comes from fall (take in DailyChallengeTest): path cells are dropped and each column's letters are packed toward the bottom row. trace (extend in DailyChallengeTest) does the depth-first search for paths. It moves in all eight directions, skips null cells, and never reuses a cell within one word. The bodies match line for line. Only the helper names and the javadoc on plan differ.

StartProgram in com.nortalor.alchemy already holds static helpers these tests use, such as the home-screen check, so it is the natural shared spot. I'll move plan, fall and trace there as package-private statics and call StartProgram.plan from each test. That needs java.util.ArrayList and java.util.List imported into StartProgram. A separate solver class would also work. But the tests already depend on StartProgram, and one more small helper file isn't worth it. Package-private visibility is enough, probably because the tests sit in the same package. I should confirm that for each of the three classes, or the call won't compile.

I'll keep the FacebookJobsTest/SpecialPacksJobsTest names, trace and fall, since two of the three copies use them. DailyChallengeTest's longer javadoc on plan (it says plan returns null when there is no plan) goes away with its copy. The return contract is the same either way, and the callers still assert non-null with the "no way to find" message. The edge cases stay exactly as they were: an empty remaining list makes plan return null at once, rest.remove drops only the first occurrence of a repeated word, and fall assumes a rectangular grid via grid[0].length.

Nothing about behaviour should change, so the three existing puzzle-solving tests are the check. They should compile and finish their puzzles as before. A small direct test of fall on a hand-made grid would be worth pinning down, for example that a letter above a taken cell ends up one row lower.